The shared comment view model keeps the mentions a user adds while writing a comment in two lists named pendingItems and loadedItems. Nothing in those names says that one holds tagged user ids and the other holds tagged show ids. Every comment screen has to remember which is which when it builds the tagged users and tagged show ids for a comment, and mixing them up sends the wrong tags. The lists should carry names that say what they hold, so the mention code reads plainly. Behaviour should not change.

In this fragment the two lists take part in three steps. removeMentionsFromTags counts the tags in the text, two invisible markers per tag, and trims the oldest entries from each list in place using subList(...).clear(). The submit path joins the lists into commentHolder's taggedUsers and taggedShowIds. After a successful post, the lists are cleared because the ViewModel is activity-scoped and would otherwise carry tags into the next comment. In each step pendingItems is paired with the user count, which uses the \uFEFF marker, and with taggedUsers. loadedItems is paired with showMentionCount and taggedShowIds. So the meaning of each list is settled, and only the names hide it.

I am renaming the ContentViewModel fields to taggedUsers and taggedShowIds, the same names the comment model already uses. That makes each join line up visibly: taggedUsers is set from taggedUsers. I considered wrapping the lists in accessor methods, but that would add a layer for what is a naming problem. Because the fields are public and read from both Kotlin and Java, every use has to move together. That covers GiveRatingFragment, ReviewBottomSheet, FeedActivity, UserProfileFragment2 and CommentUploadObserver, and some comments that name the lists change with them. The counting, the trimming and when each list is cleared all stay as they are.

Nothing here should change behaviour, so compiling every module is the main check. A test worth keeping would tag two users and one show, delete one user marker from the text, then submit. It should check that only the newest user and the show remain in the joined strings, and that both lists are empty after a successful post.